The "to register" button on the login dialog opens an account-switch dialog instead of the registration dialog. Because of this, a user on the login screen cannot get back to the sign-up form. It should close the login dialog and open registration, as the reading screen's other dialog listeners now do.

Right now AccountDialogSwitchListener keeps an AccountDialogs reference. On click it cancels activity.loginDialog and shows activity.accountSwitchDialog. But LoginDialogClick, which builds the login dialog on MagazineRead, wires its toregist button to this listener and passes itself. So the listener has to take a LoginDialogClick and go through its read field to the activity. The target also changes: the button is meant to lead to registration, so the listener should show read.registDialog, which is the dialog LoginDialogClick cancels before showing the login one.

The sibling listeners are moving the same way. LoginClickListener now reads read.loginIdInput and read.dataMap, and DialogSwitchListener cancels registDialog before showing loginDialog. Reusing the fields MagazineRead already declares seems better than keeping a separate host object. A test should check that pressing "to register" cancels loginDialog and shows registDialog. It should also check that switching back and forth leaves only one dialog visible.